Opening the open-source licences screen currently fails: when the activity_licenses layout is inflated, the binding mapper produces no binding object and throws that the tag is invalid, even for the correct tag. The licences screen needs to bind and display normally again.

In the data binder mapper, the LAYOUT_ACTIVITYLICENSES case checks whether the tag equals "layout/activity_licenses_0". The return of LicensesBindingImpl is commented out, so even a matching tag falls through to the IllegalArgumentException. The import is also commented out, with a note saying it should come back once the licences screen compiles. So every attempt to inflate activity_licenses through data binding throws. I'm restoring both the import of app.selbetra.LicensesBindingImpl and the return statement. That is the only correct fix here. Deleting the case or returning null would hide the screen instead of fixing it.

This only works if LicensesBindingImpl exists again and compiles with a (component, view) constructor. That class, or whatever else depends on it, probably needs checking or restoring alongside this. A test should inflate activity_licenses and assert it gets a non-null LicensesBindingImpl, and should confirm that a wrong tag still throws the invalid-tag exception.